The adapters that fill our lists use names that don't describe what they hold. The list field is called contactItems even though it holds image URLs, albums, about entries, nav items and team members. The activity is activity1, and the list getter is getStudentist. Please give these neutral, consistent names across all adapters, so that readers aren't misled and callers have one sensible getter name everywhere.

In ImagesAdapter, the list of ImageUrlModel lives in a field named contactItems. The host activity is activity1, and the list is exposed through getStudentist(). None of these names fits an adapter that shows one zoomable image per URL. The same three names appear in ImageAlbumsAdapter and AboutUsAdapter, and two of them in NavListAdapter and OurTeamAdapter, so the problem is a shared naming pattern rather than something specific to this file. I'll rename the field to items, the activity to activity, and the getter to getDataList(). That getter name matches the existing setDataList() in the album and about adapters, which makes the pair read naturally. NavListAdapter and OurTeamAdapter already call the field activity, so only their list names and getter change.

This is a pure rename. Behaviour must not change. The URL is still built by appending the relative path to the content-server prefix, Glide still loads into holder.imagevw, and getItemCount() still returns the list size. Unlike the album adapter, this one has no null check, and I'm leaving that alone. Public API is the part that needs care. getStudentist() is public, so any call sites in activities or fragments need to be found and switched to getDataList(), or the build breaks. The compiler will flag every one I miss. A test only has to confirm that getDataList() returns the list passed to the constructor and that getItemCount() matches its size.